The extension helpers name their receiver parameter in the form `$this$cancel`, and null-check failures report that name. The names are hard to read and hard to reference. Each receiver should get a plain, descriptive name, like `useCase` for `cancel`, so signatures and null-check messages read clearly.

Right now `cancel` takes its UseCase receiver as `$this$cancel`. It passes that same string to `Intrinsics.checkNotNullParameter`, then reads `getDeferred()` from it. If the job is non-null, it cancels it with a CancellationException carrying "Cancelled externally". The `$this$` prefix is a naming style used across all the extension helpers. That is the cause: nothing is broken, but the receiver names are noise, and the null-check message repeats them verbatim. I'm renaming the parameter to `useCase` and updating the checkNotNullParameter string to match, so a failure names `useCase`. Keeping the two in step is the one thing to get right.

The behaviour stays exactly the same. The null-deferred case still does nothing, and the cancellation message is unchanged. The same rename applies to the sibling helpers: `dpToPx`, `setAndCopy`, `toByteArray`, `changeContentOrThrow`, `change`, `filter`/`valueOrThrow`, `logError`/`ignoreResult` and `setMaxLengthWithIndicator`. Inner lambdas that captured the old name need updating too. A test should pin down that passing null reports the parameter name "useCase", and that the existing cancel behaviour holds.